NewReplyRepo still depends on an older set of helpers: string and time extensions from base.common.core, context from AppContextHolder.config(), and ImageUrlHelper.buildUrl. It also fills ReplyItem using field names that no longer match the item model. Sibling repos in the chat and post areas are moving to the shared app and util.kit helpers and to MyApplication for context. This repo should match them, so the reply list compiles and maps each message bean to a reply item as before.

Right now convertReply imports stringOrEmpty, now and parseTime from the base.common.core packages. It builds the image URL with ImageUrlHelper.buildUrl, passing AppContextHolder.config(). It also sets nickname, imgUrl and postContent on ReplyItem. Neighbouring code like NewLikeRepo and PostRepo is switching to app.extension.stringOrEmpty, util.kit.time.now and parseTime, ImageUrlHelper.getImageUrl, and MyApplication.getInstanceContext(). I'll follow the same pattern here instead of keeping a second helper path. For ReplyItem the expected names are probably nickName, cover and desc. I still need to check that against the class in base.feature.core.ui.list.item.

The field mapping itself stays the same. Nickname, the post content and thumbnail come from bean.extra. A null created_at still falls back to now(). Null strings still turn into empty strings. The thing to confirm is that getImageUrl treats a null thumbnail the way buildUrl did. A test should build a MessageListBean with a full extra and with a null extra. It should check that the cover URL resolves, that desc holds extra.content, that content holds the bean's own content, and that a missing created_at still gives a time.